The test suite is hard to read. Tests open shared preferences with a bare `0` as the mode argument, and lambdas and loop variables use one-letter names like `x`, `ex`, `a` and `c`. A reader has to stop and work out what each one means. The tests should express preference modes with the named Android constant and use descriptive names, so they read clearly. Test behaviour must not change.

Across the test classes, `getSharedPreferences("streambox_sph", 0)` and the same call for `"streambox_json"` pass a literal zero as the mode. That zero equals `Context.MODE_PRIVATE`, so writing the constant keeps the same behaviour and makes the intent obvious. In this catch-up test, that covers the `sph` field and the `is_categories_order` setup. The `createContext` handler for `/live/ann/pw/42.ts` names its exchange `x`. Renaming it to `exchange` matches the same cleanup in the players test, where `ex` becomes `exchange`. Elsewhere, `a` becomes `screens` and loop rows `c` become `row`. I'm keeping this to pure renames and literal-to-constant swaps. I'm not extracting a shared preferences helper, because that would change structure in many files for little gain.

`Context` is probably already imported here, since the `context` field has that type. In the other test files that now reference `Context.MODE_PRIVATE`, the import still needs a check. No new test is needed. The existing assertions, such as the reversed category order and the radio rows, must keep passing unchanged, and that is what shows nothing moved.